The WeChat login controller hardcodes the WeChat API host in its OAuth access-token and refresh-token URLs. We need that host to come from the app's startup configuration, so that builds or environments can point at a different endpoint without code edits.

Right now SDKWeiXinController builds m_accessTokenUrl and m_refreshTokenUrl as fixed strings with the full host baked in, followed by the /sns/oauth2/access_token? and /sns/oauth2/refresh_token? paths. Switching endpoints (a proxy, a mirror, a test server) means editing this class. The project already has a config package, so I'll put a getter on StartupConfig for the WeChat API host and join it with the unchanged path suffixes. That keeps the query-string building that appends to these fields as it is.

The fields are initialised when the controller is constructed. So StartupConfig has to be ready by then, or at least return a sensible default, probably the current host. The getter should return the host without a trailing slash, because the paths start with one. StartupConfig needs the new accessor. A test should check that the default config produces the same two URLs as today, and that an overridden host is picked up.